The profile-edit screen, like the other activities in the app, is written against names in the com.jess.arms framework that are unclear: a base class called b, lifecycle and view callbacks named a, a_, b and c, a presenter field b_3, a toast helper reached through com.jess.arms.d.a_2, and a component type com.jess.arms.a.a.a_2. These probably do not line up with the framework's published API, so the screens are hard to read and may not build against the library. The screen should use the framework's real, readable API and behave exactly as it does today.

Today UpdateUserInfoActivity extends com.jess.arms.base.b<UserPresenter>. It overrides a(Bundle) to return the layout, b(Bundle) to read the intent, a(String) to show a message, a_() and c() to show and hide the loading popup, and a(com.jess.arms.a.a.a_2) to build the Dagger component. It reaches the presenter through a field called b_3 and shows toasts through com.jess.arms.d.a_2.a. None of these names says what it is for. The overrides only work if the base class really declares those exact signatures, and I expect the framework's public classes to be called BaseActivity, AppComponent and ArmsUtils instead. That mismatch is the real problem: these are not the names the library ships.

The fix is to rename, not redesign. The base class becomes com.jess.arms.base.BaseActivity. The callbacks become initView, initData, showMessage, showLoading, hideLoading and setupActivityComponent, and setupActivityComponent takes com.jess.arms.di.component.AppComponent. Toasts go through com.jess.arms.utils.ArmsUtils.makeText, and the presenter is reached as mPresenter. I could wrap the odd names in local helpers or keep a shim base class, but that would hide the mismatch and make every later screen depend on it. Renaming to the framework's own API is what the other activities need too. MemberActivity, MessageActivity and UserInfoActivity use the same base class and callback names, and UserInfoActivity's shared-preferences call becomes DataHelper.setStringSF. Each body stays as it is; only the names it calls change.

The Dagger wiring follows the same pattern. DaggerUserInfoComponent's builder currently exposes initialize and reportContractModule. After the change, the activity calls appComponent(...) and userInfoModule(new ReportContractModule(...)). That only compiles if the component's builder declares those methods, so the UserInfoComponent definition has to change with it. UserInfoActivity uses the same builder, so both screens must agree. Whether ReportContractModule should keep its name still needs a look. For now I leave it alone, because only the builder method names have to match.

The behaviour inside this screen has to stay exactly the same. A result of type 2 shows "修改成功" and returns the edited text under "content_value", as before. Other types leave the screen open and return nothing. An empty field shows "不能为空哦" and sends no request. Otherwise the screen calls requestWithType(contentType, result) on the presenter. The content type still defaults to 0 when the extra is missing. showLoading still creates the popup lazily through UiHelper.createLoadPopupWindow, and hideLoading still dismisses it. I am not changing any of that logic here.

The first check is that the project compiles and the overrides really override, which @Override enforces. After that, a test should confirm that an empty input shows the "不能为空哦" toast and never reaches the presenter. It should confirm that non-empty input calls mPresenter.requestWithType with the incoming content_type and the untrimmed text. It should also confirm that a type-2 result returns "content_value" to the caller with the success toast, while other types return nothing. A test that injection through the renamed builder fills mPresenter would catch a mismatch between the component and the activity.